The flipping animation on the game forum loading view never stops. Its end callback restarts it unconditionally, and that callback also runs after cancel(), so there is no way to halt it. It keeps running even after the view has left the window. I want the animation to stop when the loading view is detached and to resume when it is attached again, so that a hidden loading view does no animation work.

Today setScaleAnimation builds an ObjectAnimator on scaleX (1 to −1 over 500 ms, reversing). Its listener's onAnimationEnd sets a 200 ms start delay and calls start() again. The animator calls onAnimationEnd after cancel() as well as after end(), so even a cancel() restarts the loop. The doc comment says exactly that. Nothing ties the loop to the view's lifecycle, so it probably keeps running on a detached view. To fix this, the listener needs to know whether the end came from a cancel. onAnimationCancel fires before onAnimationEnd, so I keep a cancelled flag in the listener. onAnimationCancel sets it, onAnimationStart clears it, and onAnimationEnd returns early when it is set. With that in place, end() still restarts the loop but cancel() stops it.

For the lifecycle I add an OnAttachStateChangeListener to the animated view. On detach it calls cancel(). On attach it calls start(), but only when the animator is not already started, because the initial start() in setScaleAnimation may already be running while the view attaches. After a detach-and-reattach the start delay stays at 200 ms once one cycle has ended, and stays at none if the view is detached before that, which is fine. I also update the doc comment to describe the new cancel and attach behaviour. A test should check that cancel() leaves the animator stopped, that end() restarts it, and that detaching and then reattaching the view starts it once without a second overlapping start().